The map screen in the home activity does not pass lifecycle events to its map view. The map SDK expects resume, pause, save-state and destroy calls. Without them the map may keep running in the background, leak resources after the view goes away, or lose its state across a restart.

Today MapFragment keeps a mapView, but I find no lifecycle forwarding around isStatusBarEnabled or getDcList, so the map's own resume, pause, save-state and destroy methods are probably never called. The SDK requires the host to forward these. When they are missing, rendering and location work probably go on while the fragment is hidden, and the native side is not released when the view is torn down.

I will override onResume, onPause, onSaveInstanceState and onDestroyView in the fragment and call the matching mapView method in each. In onDestroyView I call mapView.onDestroy before super, while the view still exists. I use onDestroyView rather than onDestroy because the map lives with the view. One case needs a look: the map view also has a create call that takes the saved Bundle. It should be checked in the init code to confirm it is called there. A test should rotate the screen, background the app, and leave and return to the tab, and each time check that nothing crashes and no map is leaked.